The home screen's network calls are broken. Loading just-joined profiles, sending an interest, removing an interest, removing a shortlist entry and shortlisting a profile all build GET query strings with no "=" between names and values and no "&" between most parameters, so the backend cannot read them. A free-text interest message with spaces or symbols breaks the URL further. These calls also still point at the old base URL while the rest of the app is moving to the new one. The wanted result is well-formed requests to the current backend, so these home-screen actions work again.

In HomeFragmentNew1, every request is a Volley JsonObjectRequest with a GET URL built by plain string concatenation: StringConstants.mainUrl, an endpoint constant, then pairs of StringConstants.inputX and a value. The working parts, such as inputLoginUserId + "=" + userid in getJustJoinedProfiles, show that the input constants are bare parameter names with no "=" or "&" in them. Most other pairs skip the separators. Password is appended straight after inputPassword, and in the send-interest and shortlist calls whole runs of parameters (interest, partner ID, view date, reg date, reg time) are glued together. The server probably sees one or two nonsense parameters and rejects or ignores the rest, which explains the failures.

The fix is to put "=" between each name and value and "&" between each pair, in all five calls: getJustJoinedProfiles, send interest, remove interest, remove shortlist and shortlist. The remove calls take a single parameter, so they only need the "=". The interest message is free text typed by the user, so I run it through android.net.Uri.encode. Otherwise a space, "&" or "=" in the message would cut or corrupt the query. The numeric IDs probably do not need encoding.

I am also moving these calls from mainUrl to mainUrl1. The other fragments are doing the same: DashboardFragment, JustJoinedFragment, InterestSentFragment, MatchesFragment, HoroscopeHistoryFragment and ContactHistoryFragment all now use mainUrl1 for their dashboard, payment-status and listing endpoints. DashboardFragment also gets the same missing "=" after inputPassword. Leaving the home screen on the old base would split the app across two backends. I still need to check that mainUrl1 is defined in StringConstants and that each endpoint constant used here ends with "?" or otherwise suits the new base.

I could rebuild these URLs with Uri.Builder and appendQueryParameter, which would handle separators and encoding in one place. That would be cleaner, but the surrounding code, including the DashboardFragment call, uses concatenation. Rewriting only these methods would make the file inconsistent and enlarge a change whose aim is to get requests working. So I keep concatenation, fix the separators, and encode only the field that clearly needs it.

There are edge cases I still need to check. The date and time values are formatted elsewhere in the fragment, and if the time format contains spaces or other reserved characters, those values also need encoding. I need to confirm the formats rather than assume them. The same applies to the password, whose allowed characters I should check against what the backend accepts. An empty message becomes "interest=" with no value; I need to confirm the server tolerates that or that the UI stops an empty send.

A test should extract the URL building for each of the five calls and assert the exact string for known inputs. It should check that every parameter appears as name=value, that pairs are joined by "&" with no doubled or missing separators, and that the base is mainUrl1. One case should use a message containing spaces, "&" and "=" and confirm it arrives percent-encoded in a single interest parameter. A manual check on a device should confirm that each action gets a valid JSON response from the backend.